Clean up lint warnings across the ringtone adapters, fragments, activity and dialogs. The code builds values it never uses, uses needless temporaries and casts, and qualifies fields redundantly. The aim is quieter static analysis and easier reading, with no change in behaviour.

In FavouritesRecyclerAdapter, onCreateViewHolder inflates ringtone_recycler_layout, stores a new MyViewHolder in a local vh, and then returns that local. The temporary adds nothing, so I will return the holder directly. Further down, after reading "flist" through gson, the method builds a RingtoneStructure named packs from local_ringtone_id, local_ringtone_name, local_ringtone_real_name and local_ringtone_resid. The lines I can see never use packs, and the constructor probably has no side effects, though I still need to confirm that. If it has none, removing packs is safe. RingtoneRecyclerAdapter builds an unused RingtoneStructure r in the same way, so I will remove that one too.

The other files have the same kind of noise. findViewById calls are cast explicitly, and the generic return type makes those casts unneeded. There is also an assignment to this.m that has no local named m to shadow, so the this. is redundant. None of these edits should change behaviour. A test should confirm that removing favourites still updates "flist" and that favourite rows still inflate and bind correctly.